In CloudServiceSqlite, getOtherColumnNames stores the column-name array in a local variable named array only to return it on the next line. The extra variable adds noise and trips static-analysis warnings. The method should return the array directly, with the same behaviour as now.

Today getOtherColumnNames builds a String array of the column constants, from NAME_FIELD and DOCTOR_ID_FIELD through BINDING_TIME and TYPE_LIST. It assigns that array to a final local called array and then returns it. The local serves no purpose: it is never read besides the return. It is the kind of pattern linters flag as an unnecessary temporary. I will return the array expression directly and drop the local. I am not converting it to a static constant, because a shared mutable array could be changed by callers, and that would change behaviour.

The important constraint is the comment inside the method. newRecord reads cursor columns by position in this order, so the element order must stay exactly as it is. I will only touch the declaration and the return statement. I will leave the comment and every element in place. Nothing else needs to change. A test worth having asserts that the method returns the seventeen names in their current order, so that any accidental reorder is caught.